The grid on the fund trade home shows its configured entries exactly as given. Hidden entries still appear, login-needing entries do not open through the quick trade route, icons lack the resource address, and no log code is set. These entries should be handled like the other trade entries, while the config's own entries stay unchanged.

The processor that prepares trade entries works through a fixed set of accessors: an id and a code to pick log codes by, the login flag, the hide status, whether the link is native or an app-scheme link, and setters for link, icon and log code. It also needs a way to copy an entry. EntryItem holds the same data (menuName, linkUrl, name, islogin, status, type, logEventId) but offers little beyond plain getters and a static copy. So I add the missing accessors onto EntryItem rather than converting it into TradeEntryListItem. Both id and code map to menuName. The hide check reads status, which counts as shown when it is "0". isNativeLinkType is true for any type except "h5". isCustomUrl treats a non-null link without an http or https prefix as an app link. copyObject delegates to copy, and the log setters write into logEventId, the only log field.

The processor's test should confirm that entries with status "1" and null entries are dropped. It should check that a native buy link gets the shortcut flag, that an h5 login link becomes a quicktrade link carrying the original url, and that the icon gets the resource prefix (getIconUrl probably reads name). It should also check the log codes per menu name, and that the config's own entries keep their url, icon and null log id.